Several spots in ObjectUtil still cast results from helpers to T or IObjectSerializer by hand, and the serializer lookup repeats the factory category name as a bare string literal. This gives unchecked-cast warnings and lets the name drift from its owner. The lookups should be typed and rely on one shared definition of the name.

Right now getDefaultValue casts the result of InternalObjectUtil.internalGetDefaultValue to T. The null/DbNull branch casts Defaults.defaultValue(destType) to T. The serializer method casts PlugInFactoryManager.createInstance("__dn_ObjectSerializer", method) to IObjectSerializer before returning it. Every one of those casts is unchecked or redundant, and the string literal sits in a place other than where the factory is probably registered. Other files are changing too, so I'm assuming those helpers become generic over the requested type. Once they are, the casts can go and each call can return the value directly.

For the category name, I'll use ObjectSerializerPlugInFactory.FACTORY_NAME rather than keep the literal. That keeps registration and lookup tied to one definition. I still need to check that the constant holds exactly the old string and that createInstance infers IObjectSerializer from the return type. Behaviour should not change. A test should confirm that getDefaultValue still returns the type default for null, including 0 for int, and that each serializer method key still resolves to a working serializer.